The mixin that releases idle proto-chunks in the chunk map is hard to read and maintain. Its shadowed fields carry fully qualified annotation names instead of the usual imported short forms. The drop loop has redundant casts on values that are already correctly typed. Most importantly, the wait-before-unload check compares against a bare number, even though the class already declares a named constant for that wait. Anyone tuning the delay later could change the constant and see no effect. Please tidy this so the code reads cleanly and the delay has a single source of truth, with no change in behaviour.

Today the mixin declares a private static final constant, GA$TICKS_TO_WAIT_BEFORE_SUSPENDING, set to 100. The drop loop doesn't use it. It walks ga$protoChunksToDrop with a fast iterator and checks each holder in field_17213. If the holder isn't ready per method_60436, it resets the entry's value to the current ga$dropTickCounter. Otherwise it checks whether the counter minus the stored value is at least a literal 100. If so, it removes the entry, puts the holder into field_18807 and invokes the unload-scheduling body. The literal and the constant hold the same value, but they are not linked. That is the real maintenance hazard.

I'll make the comparison use the constant. Since it's still 100 and the comparison stays >=, suspension timing doesn't change. While I'm here, I'll import Shadow and Final and use the short annotation forms on field_17213, field_18807 and field_17216, matching how Mixin, Unique and Invoker are already imported.

I'll also drop the two casts in the loop. fastIterator on long2IntEntrySet already yields Long2IntMap.Entry. The map is typed Long2ObjectLinkedOpenHashMap<class_3193>, so get already returns class_3193. I'm not inlining the 100 elsewhere or turning the constant into a config value. The class already chose a named constant, and making it configurable would change scope. The loop's other limits (50 suspensions, 500 iterations, the size-above-1000 override) are separate tuning knobs. I'll leave them as they are.

The edge cases stay the same. When the counter is exactly the constant past the stored tick, the entry is suspended. A holder whose method_60436 is false keeps getting its timestamp refreshed. Nothing else should need to change for this, though other places that mention the 100-tick wait probably deserve a quick look for the same duplication. A test should pin down that an entry becomes eligible exactly when the elapsed ticks reach GA$TICKS_TO_WAIT_BEFORE_SUSPENDING, and not one tick earlier. Ideally the test asserts against the constant rather than a literal, so the two can't drift again.